The theme-install state type is being renamed across the code base, but ThemeApplier.applyTheme still takes and casts to the old type. It has to use the new type so it agrees with ThemeStore, ScreenLambda and ThemeListContent, and so the project compiles and the install flow keeps working.

Right now ThemeApplier.applyTheme takes a ThemeInstallState and casts themeState.getValue() to ThemeInstallState before checking it for null. If that value is non-null, later states are ignored, except that an InstallFailedState posts a ThemeTask with tag 0 to mainHandler after 500 ms. The other places that handle the install state, ThemeStore.applyTheme, ScreenLambda and ThemeListContent, are moving to FileEvent. Left alone, ThemeApplier would no longer match its callers.

The fix is the same type swap in both the parameter and the cast, with no change in behaviour. I could drop the cast and compare getValue() to null directly. That would work, but I am keeping the cast so the edit stays a plain rename. The instanceof checks only make sense if InstallFailedState and InstallingState are subtypes of FileEvent, so that hierarchy needs a check. Any remaining uses of ThemeInstallState elsewhere also need a look. A test should pin down that a failed install still posts the delayed task while a state is already pending, and that other states are still ignored.